The current-point controller places the location marker and its text label using a hard-coded raw integer (2147483643) as the layer ordering value. That magic number is fragile: it is not tied to the layer manager's own notion of drawing order, so it can drift from the rest of the map's stacking. Markers should instead use the layer manager's named grouping for the current-position marker, so they reliably stay on top.

Right now both the current-point marker's ItemizedLayer and the text marker's ItemizedLayer are passed to mapsforgeVtmLayerManager.addLayer with the literal 2147483643. A comment explains that this is Int.MAX_VALUE - 4 and keeps the marker above layers added with lower values. The problem is that the ordering lives only as a duplicated literal in two places in this controller. The layer manager is supposed to own the stacking scheme, and anyone reading these calls has to guess how the number relates to other groups. The LayerGroup component in the mapview package already exposes CURRENT_MARKER_GROUP, so I'll import it and pass that instead in both places. I'm not inventing a local constant, because that would still sit beside the manager's grouping rather than inside it.

I need to check that addLayer actually accepts the LayerGroup type, probably through an overload. I also need to check that CURRENT_MARKER_GROUP resolves to an order that keeps these layers above track and point layers, as the old value did. The leftover comment about 2147483643 becomes stale and should probably be removed or reworded. The excludeFromOverview call and the currentPointMarker assignment stay as they are. A test should confirm that both marker layers end up above ordinary data layers in the map's layer list.